When a video ends on its own or is skipped, the game hears that the player finished, but then the surface goes away as the player closes and the game is told a second time, with "destroyed". The game should get exactly one report per video. The asset's file descriptor also stays open after the player starts, and it should be closed.

At the moment, surfaceDestroyed always calls Release("destroyed"). Completion and the skip tap already report to the game and finish the activity. The surface is then torn down as the activity leaves, so a second message, "destroyed", goes out after "finish". Losing the surface mid-video should still end playback and report "destroyed", because leaving the app is meant to end the video rather than pause it. So the callback cannot simply be removed. I will guard it with isFinishing(): once the activity is finishing, the game has already been told. Tracking a separate flag is not needed, because finish() already records this. The comment in onCompletion that says release happens in surfaceDestroyed then becomes wrong and needs updating to name onDestroy only.

Separately, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own copy of the descriptor, so I can close ours in a finally block after setup. That block needs a null check in case opening the asset itself throws, and it also runs on the IOException path after Release. Tests should cover two cases. After completion and then surface loss, only the "finish" message is sent. Surface loss mid-video finishes the activity and sends exactly "destroyed".